When a verification download fails, the error logs in the verification saga point to the wrong place. Every stack trace shows the error callback in the reactive pipeline instead of the code that actually failed, such as a GG Poker download or a site export. That makes verification failures very hard to diagnose. The logs should carry each exception's original stack trace, so the failing call can be read straight from them. This matters more now that the site retrievers throw on non-successful HTTP responses.

In each verification flow in VerificationSaga, the error path logs the exception as `exception.fillInStackTrace()`. The GG Poker fetch does the same in its doOnError, logging `e.fillInStackTrace()`. fillInStackTrace does not just read the trace. It overwrites the throwable's stack with the current thread's stack and returns the same object. So the trace we log is the error lambda's trace on whatever scheduler thread runs it, and the frames from the retriever or parser are gone. The GG doOnError case is worse. It mutates the exception before it travels downstream, so the subscriber's error handler later logs a trace that has already been overwritten.

The fix is to pass the throwable to LOG.error unchanged, so the logger prints its existing trace and its cause chain. I am not wrapping the exception in a new one or building a custom message from it. The plain two-argument LOG.error already does the right thing, and a wrapper would only add another misleading frame. The rest of each handler stays as it is. The GG flow still publishes ClearInformationPublisher plus VerificationFailed, and the others still publish VerificationFailed.

This matters because the PokerStars, Winamax and IPoker retrievers now throw an IOException naming the response code when an export answers with a non-successful status. Those exceptions should probably reach these handlers, and the logged trace should lead back to the retriever that threw. A test should make a retriever throw from a known method and capture the log output. It should then assert that the logged throwable's stack still contains that method's frame, and that VerificationFailed is still published.